In the story AI selection screen, tapping a second option during the short pause after a first tap causes trouble. The list then advances more than once and can skip a step, or the second tap is saved as the choice for the wrong step. Further taps during that pause should be ignored, so each tap moves the flow forward exactly one step.

Today onModelClicked saves the clicked id into the field for the current state, such as selectedTitleId or selectedGenreId, and highlights the row. It then launches a coroutine in lifecycleScope that waits 500 ms and calls viewModel.nextStep(). Nothing stops a second tap inside that window. The state has not changed yet, so the second tap overwrites the same step's selection and launches another delayed nextStep. Two coroutines then advance the flow twice, and the user lands a step further than intended with a step they never saw.

I keep a reference to the pending Job and return early from onModelClicked while it is still active. I ignore the new tap rather than cancel the old job, because the first tap's highlight is already on screen and honoring it matches what the user saw. Once the job finishes, isActive is false and taps work again. If the fragment goes away, lifecycleScope cancels the job. A test should tap twice within the delay and check that the flow advances only one step and keeps the first selection.